The liveness starter should begin the liveness check directly through the liveness controller, not just open a generic session. This applies both when partner info enables zoom liveliness and when the stored face-authentication method is active liveness. Otherwise the user's liveness step may not actually begin.

Today JalvoLiaLivenessStarter reacts to the resource. If the data is an InitialLoadingState whose partnerInfo.zoomLiveliness is true, it calls gallazaMainViewModel.startLivenessFlow() and then startSession() on the controller. If there is no data, it checks whether faceAuthenticationInfoStore.authenticationMethod is ACTIVE_LIVENESS and calls startSession(). The controller API is probably moving to a liveness-specific entry point, startLiveness(), so both branches should call that. Both branches must switch together; if either keeps startSession() the two paths start different flows.

The branch conditions and the startLivenessFlow() call stay as they are. Only the controller method changes. I still need to check how the controller's startLiveness() is implemented, and whether anything else calls startSession() and needs the same update. A test should check that each branch calls startLiveness() exactly once, that a false zoomLiveliness or a non-active-liveness method calls nothing, and that startSession() is no longer called from here.